This video layout no longer builds or fits the code around it. The stream info type now exposes its resource mode and owner id through accessors, so the direct field accesses here fail. The shared first-frame handler's timer also expects every video layout to offer `setFps` and the height getter `getHeicht`, and this layout has neither. The layout should build again, mark its RTC stream L3 and release it by its owner id as before, and log the shown video's size once the first frame arrives, as the card layout does.

Right now the layout creates an RTC `UserStreamInfo` and writes `resourceMode` straight to the field. In destroy it calls `releaseStream(playStreamInfo.ownerId)` in two places: once in the `UserStreamFilter.isAllowed` branch after `stopPlayingStream`, and again in the null-check branch before it clears `playStreamInfo`. `ChillRoomVideoLayout` now uses `setResourceMode`, `setBlocked` and `getUserId` on the same type, so those fields are probably no longer open to callers. I replace each access with its matching accessor and keep the call order and both release calls as they are. I still need to confirm that `getUserId` returns the owner id given to the constructor. If it does not, the layout would release a different stream.

The first-frame handler's timer calls `setFps` on the video layout. Going by how it is described, it also calls `getHeicht` here. The name looks like a misspelling, but I have to match it exactly because callers use it. I make `getHeicht` return `renderContainer.getHeight()`. `setFps` logs width by height under this class's tag through `LogUtils.d`, using the same wording as the card layout's version. Despite its name, `setFps` only logs and changes no state. Both methods are final because nothing should override them.

I assume `renderContainer` is set up at construction, so calling either method before layout should log 0x0 rather than throw. That still needs a look. A test should check three things. Destroy releases the stream by the owner id for both the allowed and not-allowed paths. The RTC info carries resource mode L3. `getHeicht` matches the render container's height.